The shared application state has misleading names. `callback` holds the song the user picked. `imagePaths` holds the videos to merge. `currentIndex` holds a job's length in milliseconds, which progress is measured against. Anyone reading the export, merge or progress code has to work out what each one really means. The names, and their accessors, should say what they hold so the code is easier to maintain.

Right now `MyApplication` has three misnamed members. `callback` is an `AudioItem` that `setCallback` stores, and it clears `loading` when it does. `imagePaths` is read by the video merger as its list of input videos. `currentIndex` is set to a duration in milliseconds. The video-to-mp3 picker sets it from `MediaPlayer.getDuration()`, the editor sets it from the trim span, and the exporter sets it from the timeline length. The progress listener then divides FFmpeg's time by it. None of these names matches what the value holds, and `currentIndex` suggests a position in a list, which is the worst of the three. I'll rename them to `selectedAudio`, `videoPaths` and `totalDuration`, rename the getters and setters to match, and reword the comment in `setSelectedAudio` to talk about a song.

This is a pure rename, so behaviour must not change. The types stay `AudioItem`, `ArrayList<String>` and `int`. `setSelectedAudio` still clears `loading` before it stores the value. Every caller has to move in step: `AppFirst`, `VideoEditorActivity`, `VideoMerger`, `MediaExporter`, `PhotoSelection`, the listener and its javadoc in `ProgressActivity`, and the existing test that seeds the duration. While I'm in `AppFirst` I'll also give its request codes, the `onActivityResult` parameters and the local `MediaPlayer` variable readable names. A grep for the old names should come back empty. The current progress test, with the duration set to 4000, should still pass once its setter call is renamed, and that is enough to pin this down.